Listing the signature ids of a file, before signing and again after signing to find the newly added signature, is written out twice in the signing panel. The two copies have already drifted apart. The post-signing copy leaves its stream open if reading the signatures fails, and it compares the format in the opposite direction, so a row with no format fails there but not in the pre-signing copy. The two readings should behave the same for XAdES, CAdES (ETSI) and PDF, always close the file, and be kept in one place.

Today the pre-signing step, unless the action is SKIP_ONCE, opens the row's existing signature file with openFast. It picks the xades, etsi or pdf reader by comparing the SignatureUtils.SignFormat constant against fileToSign.getSignatureFormat(), passes the result to getSignaturesIds, and closes the stream in a finally block. The post-signing step repeats this on fileToSign.getSignatureFile() to fill newSignaturesIds, but it calls equals on getSignatureFormat() itself, so a null format throws there. It also calls IOUtils.closeQuietly only after the if chain with no finally, so an exception from getSignatures leaves isSign open. The later set difference only makes sense if both lists are read the same way, and right now they are not.

I want one private method that takes the FileToSign and the File to read. It opens the stream, dispatches on the format with the constant on the left, returns the id list, and closes the stream in finally. For any other format it returns null, matching the javadoc I intend to write. I considered keeping both inline copies and only fixing the second one's try/finally and equals order. That still leaves two places to keep in step whenever a format is added. Passing the File separately, instead of always calling getSignatureFile(), lets the pre-signing caller keep reading its own signatureFile local.

There are edge cases to check. With an unknown format, the old code left signaturesIds and newSignaturesIds at whatever they held before. Now they are assigned null. That is probably the same value, since they are likely initialised to null, but I need to confirm the declarations. The post-signing code only runs when signaturesIds is non-null, so an unknown format still skips the diff. The second site no longer assigns isSign. I need to check whether isSign is declared for other uses or closed in a surrounding finally, and drop it if it is now unused. The helper declares IOException and PKIException. Both call sites already made the same calls, so their enclosing methods should already handle these, but I will confirm that it compiles.

A test should sign a XAdES, a CAdES and a PDF file that already carry signatures, and check that the computed new-id set holds exactly the one added signature. It should also make getSignatures throw while reading the post-signing file and check that the stream is closed. Finally, a row with a format outside the three should yield null from both readings, with no exception and no diff attempted.